Each Robolectric test class builds its own copy of the fake phone. BackupTest registers launcher apps with hand-built ResolveInfo objects, records usage with a private helper that pushes resume/pause events into the shadow UsageStatsManager, and has its own recursive click-by-text walker over the view tree. DailyReportTest and others keep near-identical copies. The copies drift, and changing how an app is installed or how usage is faked means editing every class. The tests should describe the phone in one shared place, and BackupTest should rely on that rather than carry its own plumbing.

BackupTest's device setup and document flow do three kinds of work today. It registers "com.example.video" and "com.example.chat" as launcher activities by creating ResolveInfo objects and adding them for the MAIN/LAUNCHER intent. It calls a private use(pkg, day, h, m, toH, toM) that writes an ACTIVITY_RESUMED and an ACTIVITY_PAUSED event into ShadowUsageStatsManager at the system-default zone. It finds "备份与恢复" with a private click that walks the decor view for a TextView with matching text and performs a click on that view's parent. None of this is specific to backups. DailyReportTest and the other screen tests have their own install/use/click helpers and their own noon time-zone setup.

I'm collecting these in a package-private Phone class in the same test package. It owns installed apps, Gate connection, usage events and screen reading and tapping, and its static helpers can be used without building a full phone. BackupTest needs no Gate or preset entertainment apps, so I call the static pieces and skip the constructor. Phone.listInLauncher(pkg, null, ApplicationInfo.CATEGORY_UNDEFINED) replaces the ResolveInfo loop. The label stays null because the test never depended on one, and the category is undefined so no app-category logic kicks in. Phone.use takes LocalTime values instead of four ints. That matches what DailyReportTest already passes and reads more clearly, and it also allows seconds. Phone.click(main, "备份与恢复") takes the activity instead of a decor view.

One alternative is to leave BackupTest's helpers in place and only dedupe the other classes. Every class would then still carry its own rules for what "installed" or "used" means. A base test class is another option, but the tests already differ in runner config and rules, and composition through static helpers and a rule such as Phone.aboutNoon() fits JUnit 4 better.

The edge cases are behavioural equivalence. Phone.use must keep emitting the resume/pause pair at the same zoned instants, because the backup round-trip compares DayHistory entries per day for earlier and yesterday. If the shared version used a different class name or event type, the recorded history could change shape. The old click clicked the parent of the matching TextView, which is how the menu rows are wired. The shared click should probably keep that, or BackupTest's dialog would never open. The shared listInLauncher probably also adds package info and an application category, which the old code skipped. That should be harmless for backup, but it is worth checking that it doesn't make an app count as entertainment in a way that changes the targets set. The test pins targets explicitly to "com.example.video".

For imports, the UsageEvents, UsageStatsManager, ActivityInfo, ResolveInfo, View, ViewGroup and TextView imports go away. ApplicationInfo and LocalTime come in. ZoneId stays for the remaining code. The idle helper stays local for now, because it also sleeps briefly, and that may differ from the shared settle.

Verification is the existing BackupTest cases passing unchanged. Export followed by import should still reproduce the same dated history lines, and the document flow should still open the dialog through the shared click. If any of them fails, the shared helper's semantics differ from the old private one, and the helper needs fixing rather than the test.